The float ball's "new" tag (the text beside the ball, such as 新礼包 or 新代金券) does not behave correctly. Once the gifts are opened and marked read, the tag does not move on to the next unseen item, such as a new voucher. After the vouchers are seen, it does not disappear. And when a different account logs in, the ball keeps showing the previous account's state instead of asking for the new account's info. The tag should always reflect what the current account has not yet seen, and it should update as the player reads each category.

Today, once GiftListDialog's mark_game_activity call completes, only redPointEntity.new_package_id is cleared. FloatVoucherDialog likewise only clears new_voucher_status after its read request succeeds. Nothing tells the float ball to redraw, so its tag keeps whatever it showed before. FloatViewManager's show path reuses the existing FloatView unless the Activity has changed. It only hides it and shows it again. Since a FloatView fetches its red points only when it is constructed, a second account logging in on the same Activity gets the first account's tags and never triggers a new_info_tips request with its own uid.

For the tag, I want each dialog to call the float view's handleNewInfoUI right after it clears its flag. That way the label falls through to the next pending item, or hides when nothing is left. For the login problem, I could add a refresh method on FloatView that refetches red points. But construction already does that fetch, so the simplest dependable route is to release and rebuild the FloatView every time show is called. The class comment needs to say this instead of describing the old "rebuild only if the Activity changed" behaviour. In GiftListDialog I reach the view through FloatViewManager.getInstance().floatView with a null-safe call, because the ball may not exist when that request completes.

The test I'm extending, now j56_newTagsShowUntilSeenAndEachLoginGetsItsOwn, should pin the whole sequence down. It adds a voucher next to the gift. It checks that the tag reads 新礼包, then after marking gifts read it waits for 新代金券. It then opens mw_ll_voucher and expects the tag to be GONE. After that it logs out, adds and logs in player2, and asserts that the latest new_info_tips request carries player2's uid and that the tag becomes visible again with 新礼包. I'll also add an unrelated trailing blank line in the role-copy test.